Many equals implementations, NoteBlockLink among them, compare fields through ProfileScreensKt.nullSafeEquals, a helper that belongs to an unrelated profile-screens file. Model and event classes should not depend on UI code just to compare two nullable values. They should use the standard Kotlin null-tolerant equality instead.

Right now NoteBlockLink.equals checks id, url and title with ProfileScreensKt.nullSafeEquals, and then compares the float field with Float.compare. The same helper is used across many unrelated classes: SearchUsers, LegalRoute, ClassKey, NavigatorBase's back-stack pop loop, BrushStyle and others. So every one of them carries a dependency on a profile-screens file. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime helper for comparing two nullable references. Adding a new shared helper elsewhere would only move the coupling to a different place.

Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument. That should match what nullSafeEquals probably does, but I still need to check its body to confirm it adds nothing extra. Each file needs the Intrinsics import. In NoteBlockLink I leave the Float.compare part and its NaN and -0.0f behaviour alone. Tests should cover equality when fields are null, when one side is null, and when values differ. Once no callers are left, I need to look at whether nullSafeEquals can be removed.